The settings fragments build their no-internet and no-Spotify snackbars through the old `View` extension helpers. The snackbar helper API has been reworked to take the view as a plain argument, with renamed parameters. Update the base settings fragment to the new API so the module compiles and these snackbars keep working as before.

Right now `createNoInternetSnackbar` calls `view.showHtmlSnackbar` with the OK label, the no-internet header and the description. `createNoSpotifySnackbar` calls `view.showImageSnackbar` with the named arguments `actionBtnText`, `textTitle` and `iconRes`, plus an `ImagePadding(0, 20, 16, 20)`, and a trailing lambda that calls `goToStore()`. The snackbar helpers are moving from `View` extensions to top-level functions that take the view as their first argument. The image variant also renames its parameters to `actionText`, `description` and `drawableRes`, so the current call sites no longer compile. Related code is being renamed the same way, for example tile state properties such as `value` and `isActive`.

I keep the string resources, the drawable, the padding and the trailing `goToStore()` action exactly as they are. Only the call shape and argument names change. The HTML call stays positional, so I need to confirm the new parameter order still expects action text, then header, then description. Any other callers of the old extensions probably need the same update. A test should check that the no-Spotify snackbar still shows the title text and that tapping its action runs `goToStore`.